The stage and boss code uses a custom helper class for absolute values, and calls it under several names: absInt, absDouble, abs and absValue. It should use the standard library's absolute value instead, so the helper dependency can go and the code is easier to read. Behaviour must stay the same.

In Stage20Info the tile-placement loop skips a tip that is too close to the previous target. The skip condition is a nonzero tipDir, dist under 1100, and IntMath.absInt(tx-targetX) under 300. That one call is the only use of IntMath in the file, and the sibling files do the same check with absInt, absDouble, abs or absValue. Math.abs is overloaded for int, long, float and double, so it works for every one of those call sites with no per-type naming. Once the call changes, the IntMath import goes away too.

The one edge case is Integer.MIN_VALUE. Math.abs returns it unchanged, and the custom helper may handle it differently. The difference of two tile x positions probably never gets near that value, but I still need to check how absInt is written. A test can fix the placement result: a tip within 300 of targetX while dist is below 1100 gets nulled and resets targetX to 0, and one at 300 or more is kept.